Reading from a socket through SocketSource can return more bytes than the caller asked for, because the requested byteCount is ignored. Timeouts also misbehave around the blocking read. Reads should never exceed byteCount, and a stalled or late read should surface as a timeout.

Today the read size is the smaller of 8192 and the free space in the sink's writable segment, so byteCount plays no part. A caller asking for 10 bytes can get up to the whole free space, which breaks the Source contract. I bound the read by the smaller of byteCount and 8192 minus the segment's limit. With a limit of 3000 and a large byteCount, at most 5192 bytes are read, so the existing comment still holds. Any byteCount larger than the free space is still capped by the segment.

The timeout handling is also out of order. exit() runs before input.read, so the blocking read is probably not watched at all. Afterwards only timedOut() is queried, and on the Throwable path its result is thrown away. I drop the early exit and call exit() exactly once after the read, in the catch-all path and on success. If the success-path exit() reports a timeout, I throw toTimeoutException(null). The IOException branch keeps using timedOut() to decide whether to wrap the exception. I still need to confirm that the timeout is entered before the read elsewhere in this method.

Tests should check three things: a small byteCount yields at most that many bytes; a stalled socket produces the timeout exception; and the timeout is exited once on both the error and success paths.